The page-tracking types PageInfoProvider and PageInfo, along with EventTracker, are imported from several different packages across the app, including tracker, analytics, track, tracking and g0. Screens such as the knowledge-point activity should all use the one consolidated statistics package, so that tracking code is consistent and compiles against a single home.

AbsKnowledgePointActivity implements PageInfoProvider and imports it and PageInfo from com.zenletia.galtabex.tracker and com.zenletia.galtabex.tracker.model. Other screens import the same concepts from analytics, track, tracking, and even g0/g0.h. The interface and model now live under com.zenletia.galtabex.statistics, with the model in statistics.model, so those scattered imports have to converge. In this file only the two import lines change. The class body, its PageInfoProvider implementation and its use of PageInfo can stay as they are, provided the relocated types keep the same shape. That probably holds, but I still need to check it.

Other callers also need their EventTracker call names unified. onPageStop and trackPageStop become onPageEnd, and onEvent and logEvent become trackEvent. This file doesn't import EventTracker directly, so none of that applies here. The check is that the module compiles, and that pageInfo() on knowledge-point screens still reports the same page data to the tracker as it did before.